The property tax screen still talks to the citizen web service over plain http. Loading tax details, searching properties by village, loading a user's added properties and adding a property all use http addresses. The same goes for the shared base address used by login and registration, and for submitting a citizen request. All of these calls should go over https instead, with no change in behaviour. The app sends user ids and property data on these calls, and these endpoints should not rely on unencrypted transport. Tests should fail if any of these calls goes back to http.

Every web service call in PayTax is made through callVolley with a full address written out as a string literal, and each one starts with http. Five calls are affected. The initial "taxdetails" GET sends addedbyuserId. The "propertynamemodify" POST sends propertyId and addedbyuserId. The "propertydetailsadded" GET appears twice, in two separate branches, and sends addedbyuserId. The "propertydetails" GET sends villageId. The method name, params, timeout of 50000, cache flag and progress dialog settings are all correct. Only the scheme is wrong.

The cause is that each URL is written in full at the call site, so nothing ensures they share a scheme. The shared base URL constant, which the login and registration flows build on, also begins with http. AddCitizen builds its own literal for "citizenrelationshipManagementmodify" against a different backend host, and that one also uses http. So the problem is not in one place, and fixing only PayTax would leave login and citizen requests unchanged.

One option the code suggests is to rewrite PayTax to build its addresses from the shared base constant, since the literals point at the same base path. I'm not doing that now. The AddCitizen call uses a different host, so a single constant would not cover everything. Rewriting call sites also makes a scheme fix harder to review, because the URL a reviewer reads would no longer be the URL that is sent. I'll change only the scheme on each literal and on the base constant, and leave everything else in the calls exactly as it is. Moving to one base URL can come later.

Edge cases. The "propertydetailsadded" call appears twice, once in each branch, and both must change or one path will still use http. Requests are queued with Constant.SHOULD_CACHE. If Volley's cache key is the URL, as it probably is, old http entries will just be missed and requests will go to the network again. That should do no harm. The servers must accept https on the same paths, and that still needs a look. Cleartext network config is a separate question, and removing any cleartext allowance is outside this work. I also need to search the rest of the project for other http literals pointing at the forcitizen.asmx endpoints. PayTax and AddCitizen are just the ones I know about.

For tests, it isn't enough to check that the screens still work, because an http URL would still work against a lenient server. The tests need to record the URL of every request the app queues. Hooking the shared Volley request queue with a request event listener and collecting URLs on REQUEST_QUEUED does that without touching app code. A helper should then check two things for each web service method: that the method was actually called, and that every matching URL starts with https. Without the first check, a call that never fires would pass without being tested.

I'll add these checks to existing flows rather than write new ones. The PayTax test that picks suggestions and reopens the screen covers "taxdetails", "propertydetails", "propertynamemodify" and "propertydetailsadded". The account test's login path covers "userlogin" through the base constant. The citizen request test covers "citizenrelationshipManagementmodify". URL collection has to start before the action under test, so that the very first request is recorded.